Right after startup, the TPS readings from the monitor come out far below the server's real tick rate. An idle server can look like it is lagging badly until a full measurement window has passed. Admins checking TPS, and anything that acts on low TPS, get misled during that time. The reading should be about 20 from the first tick on.

Right now calculateTPS counts the timestamps in tickTimestamps that fall inside the window, then divides by the full window length in seconds. Its own comment admits the flaw: until a whole window has gone by since start, there are fewer ticks than the window can hold, so the result reads low. Take 10 s of history in a 60 s window. That gives about 200 ticks over 60 s, roughly 3.3 TPS, on a healthy server. The cause is the divisor, not the count. I could suppress readings until the window fills, but that leaves early lag invisible.

The better fix is to divide by the time the recorded ticks actually cover. I take the oldest timestamp from tickTimestamps.peekFirst() and use now minus that value. I add 50 ms, one tick at 20 TPS, to stand for the first tick's own span, so a single tick reads 20 and not infinity. I cap the result at windowMillis so steady state stays the same. An empty deque falls back to windowMillis and yields 0. The existing cap at 20 still catches small overshoots.

One thing still needs a check: this only works if tickTimestamps keeps the oldest entry first and drops stale entries, so that peekFirst is really the earliest tick. Tests should pin down three cases. The first is a partially filled window at an exact 20 TPS rate, which should read about 20. The second is a single tick, which should read 20. The third is an empty history, which should read 0.